PicDetailActivity carries a redundant cast to PicBean when it builds the comma-separated id string of selected pictures, plus an import that exists only for that cast. Similar needless casts sit elsewhere in the code. Remove this clutter so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

When the user confirms a selection, PicDetailActivity loops over adapter.getSelectedPics(), appends each item's getId() followed by a comma, and then trims the trailing comma behind a length check. Every element is wrapped in a (PicBean) cast first. The cleanup rests on the premise that getSelectedPics() already returns a list typed to PicBean, which I still need to confirm in PicChooseAdapter. If it does, the cast does nothing and can go, and the PicBean import goes with it because it was only there for the cast. If the list turns out to be raw or typed to Object, the cast has to stay.

The loop, the trailing-comma trim and the empty-selection guard stay exactly as they are. A compile plus a quick check that picking ids 12 and 34 still produces "12,34" is enough. The same tidy-up covers the redundant casts in PhotoDetailFragment, GrowthMultiAdapter, ChildPhotoDetail and the LogUtils.logInfo calls. Each of those needs the same kind of type check before its cast is removed.